The start test builds MainActivity under Robolectric and prints the texts of the screen and any shown dialogs, but it prints too early. Pictures load off the main thread, so their results never reach the UI before printing. The printed snapshot should reflect the loaded state.

Right now `start()` sets up the activity, calls `shadowOf(Looper.getMainLooper()).idle()` once, and then collects the decor views of the activity and of the showing dialogs to print their texts. A single idle only runs what is already queued on the main looper. Picture loading happens on another thread, and it probably posts its results back to the main looper later. So the print runs before those posts land, or before any delayed main-thread tasks are due.

The background work runs on real time, while the main looper's clock only moves when the test moves it. So I need both: sleep the test thread so the background thread can finish, and advance the looper with `idleFor` so posted and delayed tasks run. I'll do this in a short loop of 20 rounds, each a 100 ms sleep followed by `idleFor(Duration.ofMillis(100))`. That lets results that arrive at different times get drained, about two seconds in total. This needs a `java.time.Duration` import. Nothing else changes. The output should show picture-dependent texts and dialogs once the loads finish.